The helper APIs for remote config tags and trace logging are being renamed across the app, and this task that saves pending premium payments still calls the old boolean tag getter and the old trace method. It must follow the new names so the project keeps compiling. Behaviour must not change: the anonymous-saving tag still defaults to off, and the trace messages stay the same.

Inside doInBackground, the payment-saving code casts callbacks to ConnectManager and traces "start". When connectManager.session is null, it reads the "saveAnonPayments" tag with TagManager.getBoolean, defaulting to false. If that tag is off, it logs "savePayment user is null" and sends every pending listener to onError. Later it traces "start query" before the synchronous request. Other call sites, such as OverlayConfig, now use TagManager.getBooleanOrDefault and getStringWithFallback. TraceLog is moving to logTrace. So the old names here probably no longer resolve, and this file has to be brought in line.

I will do a direct rename and not add a local wrapper or keep old aliases. The other files migrate call sites the same way, and one spelling is easier to search. The default stays false, so a session-less user with the tag unset still gets onError for each pending payment. The LicenseManager.LicenseExtra import arrives with this update. I still need to check where this file uses it. A test should cover both cases with a null session: when the tag is unset, every listener gets onError and nothing is saved. When the tag is true, the payments go on to the query.